Once a sent message's date line has been revealed, it stays visible when the chat list rebinds or reuses that row, even on received messages. Every row should show only its time until tapped again, as the received-message date line already does.

Each holder carries both the received and sent halves of a bubble. On every bind, the adapter sets `name`, `rvTime`, `sentTime` and `rvDate` to a known state. `sentDate` is left alone in both branches. A tap on a bubble probably swaps its date line in for the time, so a sent row that has been tapped keeps `sentDate` visible. This happens when the list rebinds after a new message arrives, and also when the holder is recycled for a received message. I'll reset `sentDate` to GONE in both the received and sent branches, next to the existing `rvDate` reset. It has to be GONE rather than INVISIBLE so the hidden line takes no space and the rows stay packed.

The reset belongs in the bind itself, not in the tap handler, because recycling can hand over any previous state. The comment about date lines becomes plural. A test should tap a sent bubble and then let a received message arrive. It should check that the sent row's `sentDate` is GONE afterwards and that the next row's top still meets the sent row's bottom.